The gift detail screen tests are split so that handing out a code and refusing a gift with none left each start their own server-backed session. These belong to one user journey and should be covered by one test, keeping the suite lean.

Right now one test opens gift "1" and checks the remaining count ("剩余：3/5"), the progress value, that getting the gift copies a code to the clipboard, and that back finishes the activity. A second test calls login() again, opens gift "2", clicks get-gift, and expects DialogGetGiftFailed with "礼包已领完". Each test pays for its own ServerTest setup and login, even though the second only continues the same story. I'm making the same kind of merge in the feedback tests.

I'll remove the second test's header and its login() call, and let the first test go on to open "2" after the back click. I'll rename it to ...WhileAnyIsLeft so it covers both outcomes. The user is probably still logged in from earlier in the test, but I still need to check that, since the extra login() goes away. The merged test must still pin down the failure dialog and its exact message for the exhausted gift.